Saved drafts cannot be reopened in the editor. A project saved with the editor's draft button has no end-to-end test showing it is listed on the my tab with its clip count and duration, and that it reopens with its clips. Such coverage is wanted, and the draft flow should work.

Today the editor writes and reads its project JSON under "clips", and both sides are being moved to "playlist", with the save side also writing a "stickerlist". fileToList only loads the JSON and never opens the editor, so picking a draft goes nowhere. I am fixing that in editor_context and MainEditManager. To guard it, I want a test in another package, com.media.editor.mainedit, that drives the real flow: open MainActivity, pick media, press tfDraft, clear the controller, then reopen and check the projects list row.

EditFlowTest already has the helpers such a test needs: idle, main (which stages the test media in DCIM/Camera and grants storage permissions), and pickAndEdit. They are package-private, so they cannot be reached from another package. Making them public is simpler than copying their setup, and it keeps one source of truth for the test media. Nothing about how they behave changes. The new test should pin the row count, the "3 fragments | duration" text, and that opening the draft restores the clips.